The screen dump that the tests read leaves out drawn images, such as the Me page's avatar, announcement pictures and catalog covers. Tests have to walk the view tree by hand to check them. Make loaded images show on the screen with their size, so tests can assert on them directly.

Today the avatar test loads the uploaded picture and then uses a private helper, avatarShown, to walk the G_2 tree from run.activity.composition.root. It looks for the node with the content description 玩家头像 and a non-null bitmap, then checks that the width is 256. The announcement test does a similar walk to find an Image node. The cause is that HostRun's screen text prints texts, loading states and radio marks but skips a node's bitmap entirely. Every image check therefore reaches into the composition internals.

I'll have the screen render a node that has a bitmap as "image WxH", both as a line and among a button's texts. The avatar assertion then becomes a plain contains check on "[button image 256x256 | 玩家头像]". That checks both the size and the label. The G_2 import and the helper can go. Other screen expectations that now gain an image entry have to be updated, including the cover buttons and the announcement.